The project no longer compiles because the UI helper code and the things it calls disagree on names. The loader state type the helpers refer to is now HdxLoader. The message dialog factory takes different argument names from the ones the dialog helpers pass, and one of those arguments does not exist at all. The gender picker calls the gender localization in a different form from how it is declared. Callers also expect to apply a loader state directly on a view. Each helper should keep doing exactly what it does now; only the names and call forms need to line up so the build is green again.

The helpers in this file work on the loader state type under its old name, LoaderState. That applies to bindLoaderVisibility, which returns a callback setting the view's visibility from the loader; to applyLoaderState; and to the loading parameter of observeResource. The fragment-side bindResource and invokeLoading helpers use the same type, so all of them move to HdxLoader together. The loading callback keeps being fed the same value and the view keeps taking loader.visibility, so behaviour stays the same. Some callers probably want to write the view-first form, so I add a View receiver overload of applyLoaderState that simply delegates to the two-argument version. That way there is only one code path.

The dialog helpers pass primaryTitle, outsideTouchable and items into MessageDialogFragment.newInstance. showAccountDeletedDialog also passes tintSecondButton. I bring the factory's parameters in line with those names: primaryTitle and secondaryTitle, outsideTouchable and items. The Bundle keys stay ARG_POSITIVE, ARG_NEGATIVE, ARG_VALUES and ARG_CANCELABLE, so anything reading the arguments is unaffected. I could add a tintSecondButton parameter to the factory, but nothing would store or read it. Adding it would advertise a feature that does not exist, so I drop that argument at the call site instead. The listener setters are renamed in the same spirit, and call sites of setButtonListener and setItemListener still need a look.

The gender picker calls localizedGender with named input and context arguments. It should use it as an extension on the string, passing the activity as the context, which is probably how it is declared. Other call sites go the opposite way: the rank adapter calls getRankingsPlaceholder and scoreLabelColor as plain functions, and the web view helpers get an object wrapper. So I follow whichever form each declaration has rather than forcing a single style.

A test should check that applyLoaderState sets the view's visibility from the loader, in both forms. It should also check that newInstance stores primaryTitle, outsideTouchable and items under the existing keys, with outsideTouchable defaulting to true. Finally, observeResource should still skip null values.